The bed type list request picks its background and main-thread schedulers through unclear names such as c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody reading it can tell which threads are used. It should plainly state that the request runs on the I/O scheduler and delivers results on the Android main thread, matching the other screens.

In loadBedTypes, BedTypeListPresenter calls bedTypeAll with the token and view.getPosition(). It then chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a ResponseSubscriber. From the usage, these are probably the RxJava I/O scheduler and the Android main-thread scheduler, but the names say nothing. The same pair appears in many presenters and activities: HotelListPresenter, MessageListPresenter, MemberSearchActivity and others. So I'm fixing it the same way everywhere rather than only here.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread(). The request, the subscriber and its onSuccess handling stay as they are. I still need to confirm that the unclear holders really return those same schedulers, so behaviour doesn't shift. I also need to check that RxAndroid is a declared dependency. A test should pin down that bedTypeAll runs off the main thread and that view callbacks arrive on the main thread.